In the native ads helper, the field that holds the listener registered through setLoadAdsNativeListener is called adsClick. That name reads like a click event or a flag, not a listener, and it is easily confused with the per-call loadAdsNativeListener. Rename it so its role is obvious. Behaviour stays exactly the same.

AdsNativeUtils keeps a LoadAdsNativeListener in a private field named adsClick. setLoadAdsNativeListener assigns it, and the onAdClicked callback calls its onClick. Before that, onAdClicked notifies the per-call loadAdsNativeListener, and afterwards it posts AdsEvent(true) on the default EventBus. The name adsClick hides the fact that this is a listener object. Next to loadAdsNativeListener it makes the click path harder to follow. I am renaming it to clickListener, which says what it is and still sets it apart from the per-call listener. I am not folding the two listeners together, because they have different lifetimes: one is passed per load call and the other is set once.

The field is private, so the rename stays inside this class. I also rename the setter's parameter to match, so it shadows the field just as before and the this.clickListener assignment still needs this. The two comments that mention adsClick are updated: the setter's Javadoc and the note in onAdClicked. The public method name setLoadAdsNativeListener stays the same, so callers are unaffected. Nothing behavioural changes, so no new test is needed. Any check that a click fires both listeners and posts AdsEvent(true) should still pass unchanged.